The terms-of-use settings screen, along with several other settings, auth and legal screens, derives from a project-specific fragment base class whose view callbacks drop the saved-state bundle. This keeps these screens off the standard AndroidX fragment lifecycle and hides restored state from them. They should behave as ordinary AndroidX fragments, receiving the usual lifecycle callbacks with their standard signatures.

TermsOfUseSettingsFragment extends FragmentContext and overrides onCreateView(inflater, container) and onViewCreated(view). Those are two-argument variants defined by that base, with no savedInstanceState. I want it on androidx.fragment.app.Fragment directly. That means the overrides must take the framework signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and android.os.Bundle needs importing. If I only swapped the superclass, the old two-argument methods would no longer override anything and would fail to compile under @Override. So the signatures have to change together with the base class.

The bodies stay as they are. The binding is still inflated with the fragment's own inflater and no parent, and the root must still be a CoordinatorLayout. onViewCreated still re-reads the binding and throws if it was never set. The new bundle parameter goes unused for now. The same move happens in the sibling screens. DataDownloadSettingsFragment in particular should call super.onDestroyView() instead of setting a called flag. Any other FragmentContext subclass probably still needs a look. A test should confirm the screen inflates and wires its toolbar through a normal fragment launch.